The simulation and render distance key handlers in the keyboard handler mixin contain small redundancies: an unnecessary boolean cast on the callback's return value, and a local variable set to true only so it can be returned. This is cleanup for readability, with no change in behaviour.

In processSimulationDistanceChanges, the value from cir.getReturnValue() is cast to boolean before it is assigned to returnValue. CallbackInfoReturnable<Boolean> already returns a Boolean, so unboxing into a boolean local happens without the cast. Both processSimulationDistanceChanges and processRenderDistanceChanges end by setting returnValue to true and then returning it. That extra step hides the fact that the final path always reports the key press as handled. I plan to drop the cast and return true directly at those two tail points. I will keep the earlier uses of returnValue, such as passing vanilla's result through when there is no player.

Behaviour stays exactly the same. The unboxing is unchanged, so a null return value would still fail in the same way it does today. No callers or other files need changes. Any existing test should still pass: with no player the original value comes back, and otherwise true is returned even when the distance is already at a limit.